Several of our plugin and utility classes carry needless noise. There are explicit boxing calls, variables declared null and then assigned on the next line, redundant ternaries, and awkward names like secondTeamTeamId. It makes the code harder to read and review. Tidy these spots without changing behaviour.

In the hyperlink list plugin, the click handler for yrpg_src_id cancels the event with Boolean.valueOf(true). setCancel takes a boolean, so that call boxes a value only for it to be unboxed again. Passing true directly means the same thing. In the grouping filter loop, tempFilter is set to null and then replaced by a new QFilter on the very next line. I can build it where it is declared. The instanceof Long check and the zero handling after it stay as they are, so grouping of blank and zero references does not change.

The same cleanup applies elsewhere. There is a Long.parseLong(String.valueOf(...)) round trip on getLong("id"). A ternary returns null when the value is null and the value otherwise. A local exists only to be returned. The secondTeamTeamId name is doubled. Renaming it means updating every use in that class. A rename is safer than restructuring here. No test should change. The existing behaviour around cancelling the click and building the filters should still pass.